The stream info overlay takes its track details from a private TrackFormat type whose fields have misleading names. The quality badge reads viewCount as the frame height, and the FPS label reads notes as the frame rate. The overlay should take the player library's own Format for the video and audio tracks and read height and frame rate directly. Callers can then pass the player's formats as they are, and the labels stay correct.

Today updateInfo takes two TrackFormat values plus a fallbackFps. It picks UHD, FHD, HD or SD from video.viewCount, using the thresholds 2160, 1080 and 720. It uses video.notes as the frame rate when that is positive and fallbackFps otherwise. Those field names say nothing about height or frame rate, so the comments have to explain them. The player code around this is moving to media3's Format throughout: the menu listener reads label, language and channelCount, and the renderer and frame listener take Format. This overlay should take Format too rather than keep a separate wrapper. I will change the signature and the import, and read height and frameRate in place of viewCount and notes. I could keep TrackFormat and copy values into it, but that leaves a second mapping to maintain. The thresholds, the dash for null or zero, the Locale.ROOT formatting and the fallbackFps rule all stay as they are.

Edge cases: Format reports unset height and frame rate with its own sentinel values, probably -1. The existing checks for greater than zero still send those to the dash and the fallback. The audio branch still reads channelCount, which Format also has. Every caller of updateInfo has to pass Format now and needs a look. A test should check 2160/1080/720/480 heights, a null video, frameRate 29.97 giving "30 FPS", and the fallback when frameRate is unset.